The welcome-screen test for logging out starts the backend and lands on the main screen with whatever account the app creates on start. That is probably an anonymous user, for whom the account tab hides log-out. The test should instead begin with a real signed-in e-mail user. It should also fail clearly if the log-out control is not visible before it is clicked.

Today signUpOnWelcomeLeadsBackToMain calls TestJalvoNiaApp.startBackend() and then AppStart.toMain(). From there it goes to the settings tab, opens accountRow and clicks clLogOut. The account tab shows log-out and deletion only to users whose e-mail account the backend holds, and hides them from anonymous users. Whoever toMain() lands as is probably anonymous, so the test clicks a view the user could never see. The delete-account test has the same gap. I want both to enter through a shared helper in PhoneTestSupport, toMainSignedIn(email). It signs the address up on the backend, follows the launcher into onboarding, taps the login link, fills in the e-mail and password, and returns the main activity.

I could grab whatever currentAccount toMain() creates. That still leaves the user anonymous, so I use a fixed address, "member@mail.test", that the test owns. That also makes the TestJalvoNiaApp import here unused, because the helper starts the backend itself. Before clicking clLogOut I assert that it isShown. That way, if the visibility rule changes or the login fails, the test stops at that assert instead of clicking a hidden view. The rest of the flow stays the same: confirm the alert, then check that the welcome sign-up leads back to main.